The Command base class has renamed its name, finish and update members, so DogChangePose no longer overrides or calls the right ones and no longer builds. It should match the current Command API and still change the dog's pose exactly as it does now.

DogChangePose overrides getName() to return "DogChangePose" and calls finish() in two places. The first is the early exit when getDogScript().pose already equals targetPose, which queues nothing, not even the pose callback. The second comes after script.commandQueue.insertAll(0, list), where the transitions go in front of anything already queued and the command ends at once. Command now exposes the name as a read-only property, name3, and finishing as finish2(). Other commands such as WaitDoorCommand, MooCommand and StartMoveCommand are moving to name3, finish2, update2 and state2 at the same time. The reason for these names is unclear, but I follow them rather than add adapters here.

This class needs only the name3 getter and the two finish2() calls. It does not override update or read state, so neither of those touches it. The pose logic stays as it is. A test should pin down that name3 is "DogChangePose", that the same pose finishes with an unchanged queue, and that a different pose puts the transitions at index 0 and finishes immediately.